In the CSV recipients wizard, the advanced settings offer a link to change how duplicate recipients are handled, but clicking it does nothing useful: the wizard ignores the request and the duplicate handling page never opens. Users need that link to open the duplicate handling page and then come back to the wizard, so they can set duplicate elimination for a CSV list.

Right now, CSVListRecipientsWizardAction's execute first handles the recipient details page's column dialog through answerHeaderFieldPopup. After that it only acts on the selectCSVFile parameter, which sends the user to the file selection page. Any other request just returns the page it got. So when the advanced settings post defineDuplicateElimination, nothing reacts to it and the user stays where they are. I'll handle that parameter the same way selectCSVFile is handled, right after answerHeaderFieldPopup. When the page is still non-null, meaning the wizard didn't end the request or show a dialog, I return a redirecting ActionForward to /recipients/eliminateDuplicates.do, which is EliminateDuplicatesAction.

Using a redirect rather than a direct forward keeps it in line with how the other wizards now open their side pages. The form that was posted is already applied and kept in the session, so the duplicate page can come back to it. I still need to check that EliminateDuplicatesAction returns to this wizard and that the JSP actually sends defineDuplicateElimination. A test should check that this parameter gives the redirect to that path, and that a null page still comes back as null.